The item list on the detail screen has two failures. Some items come with no minimum order quantity, and changing the quantity on one of those crashes the screen. The offer-availability calls started from the list are never cancelled, so a response can still arrive after the list has left the screen and then update views that are gone. Items without a minimum should accept quantity changes normally, and pending availability requests should stop once the list is detached, so the screen stays stable.

Right now, when the quantity changes, the adapter compares currentQty against itemList.get(position).getMinimumOrderQty().intValue() with no check on the boxed value. An SKU whose minimum order quantity is null therefore throws a NullPointerException. I add a null check before the comparison. Then, when there is no MOQ, the quantity stays as the user picked it, and the resolver and the picker reset are skipped. The alternative is to default a null MOQ to some number. I avoid that because no value for it appears in this code and I don't want to invent a business rule. The resolver is only reached after the check, so it never receives a null.

The availability observer's onSubscribe currently ignores its Disposable, which leaves nothing able to cancel the request. I keep each one in a CompositeDisposable on the adapter. The adapter has no lifecycle of its own, so in onAttachedToRecyclerView I register an attach-state listener on the RecyclerView and call clear() when it detaches from the window. I use clear() rather than dispose() so the container can still be used if the view is attached again. One thing to note: each call to onAttachedToRecyclerView adds another listener, which is harmless because clear() is idempotent. Whether the onNext/onError handlers touch the holder in other ways probably needs a look, but once the subscription is cleared they will not run.

Tests should pin down three behaviours. A quantity change on an SKU with a null MOQ must not crash, and the picker value must stay unchanged. An SKU with a non-null MOQ and a lower quantity must still be raised through minimumQuantityResolver. Detaching the RecyclerView must dispose any in-flight availability subscription so its callbacks never fire.